Two conversation flows lack test coverage. The first starts by opening another user's profile from the conversation screen: when the user then presses the back arrow, nothing checks that they land on the messages tab. The second is the "К пометке" menu reached through a message's flag marker: nothing checks that it opens the mark editing screen. Both tests should be extended so regressions in either path get caught.

The profile test already confirms that choosing the contact from the menu starts an intent for OtherUserActivity carrying the contact's id. It stops there, so the return trip is never exercised. I can launch OtherUserActivity with that same intent through the base class's launch helper. Then I call onBackIconClick and read the next started activity off its shadow. The real contract is that this intent's "start_tab_activity" extra equals ContactsMainMenuActivity.TAB_MESSAGES, so the main menu reopens on messages rather than some other tab. I assert that extra and not the component class, because the tab is what the user notices.

In the flag marker test, the current assertions only cover the visibility of the flag, reminder and dummy layouts. I want to click the flag layout on the first child of the list and choose "К пометке" through clickMenuItem. Then I assert that MarkEditActivity is the next started activity. The host activity is reached by casting the list's context to Activity. That probably holds under Robolectric, but I still need to confirm it.